The package service interface declares every return type with two unclear names, v_2 and d_2, imported from the packages tb and dk. Anyone reading or implementing it cannot tell that these are single-value reactive streams and per-response result wrappers. The rest of the package layer (the Retrofit API interface, HotelPackageOperations and HotelPackageFacade) is moving to the same vocabulary. The service should state its contract in plain RxJava 2 Single and Retrofit's rxjava2 Result so implementers and callers see the real types. Every method's parameters and wrapping shape should stay exactly as they are.

Today PackageService has eight methods. Six return v_2 of d_2 of some response type: getUpsaleOptions, getPackageDetails, getHotelPackage, getActualizeAlternatives, getActualize and prebook. Two return v_2 of a plain object with no d_2 layer: getPackageActualize and getPackageFlights. From how HotelPackageFacade uses them (subscribeOn, map, and the doc saying d_2 "leaves result handling to the caller"), v_2 behaves as a Single and d_2 as Retrofit's Result. The names themselves are unclear, and that is the whole problem. The interface reads as opaque even though the semantics are ordinary.

I could keep v_2 and d_2 and add type aliases over them. That still leaves two meaningless names in every signature and in the facade's docs. Writing Single and Result directly means the signatures read the same as PackageApi, which is also moving to Single<ApiResponse<...>>. So I replace the two imports with io.reactivex.Single and retrofit2.adapter.rxjava2.Result and rewrite each return type one for one. The nesting stays exactly as it is: the two unwrapped methods stay unwrapped, and the six wrapped ones stay Single<Result<...>>. Parameters and the class doc stay untouched. That includes the String-versus-Int package identifier, the Set<String> priceIds, and the nullable flightsRequest and excludeDirect.

Nothing about runtime behaviour is meant to change. The risk is only at the edges where these types meet other code. HotelPackageOperations and HotelPackageFacade have to switch in step, and their doc comments that mention d_2 should say Result instead. PackageApi moves to Single as well. The concrete PackageService implementation probably adapts Single<ApiResponse<...>> into Single<Result<...>>, and it still needs a look. So does the wrap extension used in the facade's map blocks, which may be typed against d_2. The facade still imports Schedulers from ec, an unclear name that I am not touching here.

For tests, the point to pin down is that the wrapping shape survives. getUpsaleOptions, actualizePackage and prebookPackage should hand a Result carrying an error to the caller unchanged, not as a stream error. packageDetails, obtainPackage and actualizeAlternativesPackage should still map the Result to a plain value or end with an exception. A fake PackageService returning Single.just values is enough to check both paths.